The split conversation screen saves its history records with the translation type written as a hand-typed string, "SPLIT_CONVERSATION". That type should come from the shared set of translation types, so that a typo or a later rename cannot silently break filtering or grouping of history entries.

In SplitConversationFragment, when a translation succeeds, I build a HistoryModel with the input and output language codes, a false flag, the current timestamp and the literal "SPLIT_CONVERSATION". I then hand it to homeViewModel.addTranslationText. ConversationFragment has the same pattern with "CONVERSATION". I am moving both screens to the TranslationType enum in localdb and storing TranslationType.SPLIT_CONVERSATION.name. I could introduce a string constant instead, but that would leave the history types as loose strings rather than one closed set.

Because .name returns exactly the enum constant's identifier, the stored value stays "SPLIT_CONVERSATION". Existing rows and any queries that match on it therefore keep working. That only holds if the enum constant is spelled exactly that way, so I still need to check it. This file only needs the import and the one argument changed. A test should save a split conversation entry and assert that its type field equals "SPLIT_CONVERSATION".